The relet (order extension) screen no longer builds. The shared MVP base activity, the relet contract and presenter, the calendar library's duration helper, the rule-page helper and the cost adapter have all been reworked. The advance-return, order-detail and cashier-desk screens have already been moved to the new APIs, but the relet screen still uses the old ones. It needs the same treatment so the app compiles again. Its behaviour must stay as it is: picking a new end time, recalculating the cost, submitting, moving on to payment, opening the fee-rule page and contacting service.

Right now ReletActivity extends the non-generic MvpBaseActivity and implements ReletContract.View. It reaches its presenter by casting mPresenter, and it overrides initTitle, initView and initListener. The title bar is driven through setTitleText, setRightText and getRightTextView. The other screens in this refactor show the new shape of the base class: MvpBaseActivity is generic in its presenter type and exposes a presenter property, titles go through setMainTitle and setSubTitle, the right-hand view is getSubTitleView, and the hooks are initViews and initListeners. The old initView and initListener overrides no longer match anything, so this screen is what breaks the build.

I'll move the class to MvpBaseActivity<ReletPresenter>() and implement ReletContract.ReletView. The reletPresenter getter can read presenter; with the generic base the cast is probably unnecessary, but it is harmless. The contract callbacks get renamed on the view side. showCostDetail becomes showDifference. onReletSuccess becomes closeRenewPage, which still sets RESULT_OK and calls finishWithRefresh. onPayClick becomes showOrderDetail, which still starts CashierDeskActivity and finishes. I'll add a comment there, because the new name hides the fact that it is the waiting-for-payment path. The calls into the presenter change too: calcCost becomes calculateRelet and submitRelet becomes submitRenew. CashierDeskActivity.start now takes a string pay type instead of the int 12, so I pass "PAY_RELET". I still need to confirm that the cashier desk maps that value to the same flow the old code triggered.

showContactService is no longer declared in the contract, so it stops being an override. I'll keep it as a plain method and make its view access null-safe. I still need to check whether the presenter reaches it some other way. If nothing calls it, the contact-service block keeps whatever visibility the layout gives it. The contact-service click no longer goes through the presenter; it calls the shared ToastUtils.contactService(this) helper instead. handleOrderDetail used to hand the order bean to reletPresenter!!.loadOrderDetail. That presenter method is gone, and the force-unwrap was a crash risk anyway, so the call goes. The screen already pulls everything it needs out of the bean itself.

The rest is dependency moves, done the same way as the sibling screens. CalendarDataBuilder.formatDuration becomes DateTimeUtils.formatTimePeriodString, with the same start, end and mode arguments (0 and 3). I need to check that mode 3 still formats the relet duration the way it did. RuleNavigator.openFeeRule becomes WebViewLauncher.openChargingRules, and the "btn_ordfee_rule_desc" Sensors view ID stays. The adapter's setData becomes setList. The date dialog's listener method is now onResult and takes non-null Dates. The existing endDate != null guard becomes always-true, but it is harmless and I'm leaving it so the change stays small.

I could have added an adapter layer that keeps the old names alive in the base class. The other screens were migrated straight to the new API, though, and a compatibility shim would just keep two vocabularies around. A direct migration keeps this file consistent with AdvanceActivity and CashierDeskActivity.

For verification, the module has to compile first. Beyond that, a test should check these behaviours:
- Choosing an end date calls calculateRelet with the formatted end time.
- An end time later than maxEndTime is clamped before the calculation.
- The submit button calls submitRenew.
- closeRenewPage sets RESULT_OK.
- showOrderDetail opens the cashier desk with "PAY_RELET" and the order ID.
- The duration texts match what the old formatter produced for modes 0 and 3.